Testers and support staff have no way to point the app at a different backend from the login screen. Switching servers today means a special build or digging through settings that regular users should never see. We want a hidden way in: when the app is opened through the enable-debug deep link (evrivel://enable-debug or the https form), tapping the logo on the login form three times should reveal a "Change server" option that opens the change-server screen. Regular users who never use that link must see the login form as it is today, with no visible difference.

Right now the login form in LoginFormContent draws branding.logo() straight into its centered Column, followed by the divider and the fields. The logo is purely decorative and nothing on the form leads to server selection. LoginScreen only takes the view model, so it has no way to ask the hosting activity to navigate anywhere. The wanted flow needs three things: a way to know the app came in through the deep link, a tap counter on the logo, and a navigation callback.

I'll keep navigation out of the composable. LoginScreen gets an onChangeServer lambda that defaults to a no-op, so any other callers still compile, and it passes that lambda down to LoginFormContent. LoginActivity supplies a lambda that starts ChangeServerActivity. The gating and counting go in LoginViewModel: a debugModeEnabled flag that the activity sets after checking intent.data for scheme evrivel or https with host enable-debug, ignoring case. An onLogoTap method does nothing unless that flag is set, and on the third tap it sets a new isChangeServerVisible field in LoginState. Keeping this in state, rather than in a remember in the composable, means the form only reads a boolean and the rule can be tested without UI. I wrap the logo in a clickable Box instead of changing the branding provider, so no branding implementation has to change. The button is a TextButton whose label comes from stringResource(R.string.change_server), and that string still has to be added to resources.

Edge cases: taps made before debug mode is on don't count. Once the button is visible, more taps leave it visible. Tests should check that taps do nothing without the flag, that two taps aren't enough, that the third tap sets isChangeServerVisible, that a fourth keeps it set, and that the deep-link check ignores other hosts.